The stage-loading timer ignores the step it is given and always builds the first stage. Picking any other stage starts stage one instead, and that choice is never recorded. The timer should build the step it was handed and save that progress.

Right now `MakeManger.run` clears the old `m_StageManager` and calls `System.gc()`. Then it sets `game_step = 1` just before the switch, with a comment that admits this overwrites the constructor's 0. Whatever a caller put into `game_step` before scheduling is lost, so the case 1 branch always runs and a `TStageManager` is built. The fix is to drop that assignment and let the switch read the field as given. A constructor parameter would also work, but callers already set the field before scheduling, so I keep that contract. The comment will now say the value is 0 unless the caller sets it.

Without the override, any caller that relied on it now falls into case 0. I need to check every place that schedules `MakeManger` and confirm each one sets `game_step`. My test goes to the menu and gives the game a fresh `Timer`, since `run` probably touches `time`. It sets step 3 and calls `run` directly. It then asserts that the screen is a `TStageManager_3` and that `loadconfigdata(3)` returns 3. In the menu scroll test I also assert that item 26 ends fully off the left edge: its x plus 128 is at most 0.